ExtentSplitter is tied to DirectoryBlock even though it only needs the cluster geometry to split extents at unit boundaries. Callers working with a geometry cannot use it. The split extents are also only reachable as `segments`, while the format steps name them as the journal's extents. The splitter should accept the geometry and expose its payload under the format steps' name.

Right now the splitting constructor takes a DirectoryBlock and stores it in `primary`. In the loop over each Extent it casts `primary` back to DirectoryBlock as the layout, and it reads `ChainConstants.entries` into a local `entries` that is never used. The result ends up in `payload` and is copied to `segments`, while `parent` and `startOffset` get the mapping and the value. The second constructor assigns those same three fields directly from its arguments. The problem is the parameter type. The splitting only needs the block's geometry, so I will widen the parameter and the in-loop cast to ClusterGeometry. I will also drop the unused `entries` read rather than keep a dead reference to ChainConstants.

For the naming, I will add a public final `extents` field next to `segments` and give it the same object, not rename `segments`. Renaming would break existing readers. Both constructors must assign it, because it is final. Callers that currently pass a DirectoryBlock need a look. If DirectoryBlock is probably not a ClusterGeometry, they must pass the geometry instead. A test should check that splitting across unit boundaries gives the same parts as before, and that `extents` and `segments` are the same object from either constructor.